The Javadoc on the `bill` and `save` helpers in `SaveExample` spells out too much detail: how the route string is formatted, how ids are numbered, and the exact order of host-platform save steps. Those details are easy to let drift from the code. Shorten both comments so they only say what each helper is for and the one convention callers need.

Right now the comment on `bill` explains the ROUTE format: comma-separated "sequence/operation number" pairs, with ids assigned 1, 2, 3 in order, and the same format for each row. The comment on `save` lists the host-platform sequence step by step: load fields, validate, and match operations before the transaction only if validation passes. The method bodies already show this, so the comments repeat the code and will go stale if the steps change.

I'll cut both down. For `bill` I keep only the "-" convention for rows without an operation flow plan, because that sentinel is easy to miss in the body and callers have to know it. For `save` I keep "saves in host-platform order" and what it returns, which is the loaded fields and the error messages. This is a comment-only change to a single file, so behaviour stays the same and no test needs updating.